Opening the futures instrument choice sheet and then rotating the device crashes the app. Android rebuilds the sheet without what the market screen gave it. The app should survive rotation, and the sheet should simply close instead of showing a broken menu.

The sheet has only constructors that take a pager adapter or fragment, a color and a MarketFragments reference, and those fields are final. After a configuration change the fragment manager tries to rebuild the dialog through a public no-argument constructor. There isn't one, so instantiation probably fails. Even with one, onViewCreated would run with a null fragment and a zero color. The same problem applies to the other bottom menus, so I am putting one helper, closeIfMadeAgain, on BaseBottomSheet. It dismisses the sheet and reports true whenever savedInstanceState is non-null. Saving the arguments in a Bundle is not practical, because they are live fragments and adapters and cannot be parcelled.

Since the fields are final, the new empty constructor has to delegate with this(null, 0, null, 0). I need to check that the four-argument constructor does not dereference those arguments. In onViewCreated, the check goes right after super and returns early, so nothing touches the missing fields. A first open has a null savedInstanceState and must behave exactly as before. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone, and confirm that normal opening is unchanged.